Two fragments, the online pax modification screen and the booking traveller-details step, each carry an identical private helper. It works out which traveller details form holds the phone-country picker and falls back to the selected form index when no form does. Keeping two copies invites them to drift apart. The logic should live in one shared place that both screens use, with no change in behaviour.

Right now each fragment has its own findDetailsFormIndex. For every entry in detailsForms, it walks up the countryPicker's ViewParent chain. It returns the first index whose form is one of those ancestors. If none match, it returns selectedDetialsFormPhonNumberIndex. The result picks which form gets setIssuingCountryCode after the phone-country picker returns. The two copies are the same except that each reads its own fields. So the natural fix is a static helper in BusinessFormViewFactory, which already deals with these form views. It should take the forms array, the child view and the fallback index as parameters instead of reading fragment state. Both onActivityResult branches then call it, and each fragment drops its private copy and its ViewParent import. The factory takes on that import.

The behaviour has to stay exactly the same. The outer loop runs over the forms and the inner loop over ancestors, so if forms were nested, the first form in array order still wins. A detached view, or one outside every form, still gets the fallback. One thing still needs a look: whether detailsForms is typed as BusinessFormItemView[] in both fragments, so the calls compile. A test should cover three cases: a child nested a few levels inside the second form returns 1, a child under no form returns the fallback, and an empty array returns the fallback.